The main-screen tests are flaky. A row near the bottom of the order list is sometimes not laid out, so looking up its view holder fails. Non-tab fragments, such as those an image loader attaches, get mistaken for the visible tab, and tab resets remove them too. Waiting for the next started screen gives up after a fixed number of idles, even when the app is still busy. Registering the test account with the "123456" password probably fails the app's password rules. The tests should pass reliably and fail with a clear timeout message when something never happens.

In the rejected-order test I wait for the adapter to report 8 items, then take findViewHolderForAdapterPosition(3). That returns a holder only if the row is laid out. On a small viewport it can be null, so I scroll to position 3 and idle first. The current(MainActivity) helper returns the first fragment that is not hidden. Headless fragments that other owners add, probably the image loader's, are never hidden, so they can come back as the current tab. I limit it to fragments whose id is R.id.fl_main_content. MainActivity.resetTabs has the same blind spot: it removes every fragment in the manager, including ones it does not own. It should remove only those in fl_main_content, with a comment saying that restored tabs still go and other owners' fragments stay.

next(Class) loops 50 times. Each pass pulls one started intent and idles only when none is queued. Non-matching intents also use up the count, so a busy startup can exhaust it and throw "not started". I rewrite it on top of await. Each poll drains every queued intent and stops at the first match, or takes the very first one when cls is null. The match goes out through a one-element array because the lambda cannot assign a local. A non-matching intent is still discarded, as before.

await currently stops after 300 tries and then asserts the condition again, which fails with no message. I make it loop while the condition is false and assert "timed out" once the counter reaches 1000, before the next idle and 10 ms sleep. That gives a longer wait, one clear failure, and no extra evaluation of the condition. Because next() now depends on this, its failure becomes "timed out" instead of naming the class. That is acceptable, though worth keeping in mind when reading failures.

The registration password changes to "abc123", probably because the app rejects digits-only passwords. Any login step in the tests that encrypts a password needs checking, so it uses the same value. The tests should pin down three things: row 3 shows mItemRejectText after scrolling, current() ignores fragments outside fl_main_content, and resetTabs leaves those fragments in place.